The vegetable list view model still uses the old lifecycle Transformations API and a LiveData combine helper from a livedata package. It also takes a LocalisationRepository from a localisation package. Other view models are moving off these to the lifecycle map extension, the zipLiveData helper in app.calendar and the LanguageSelector in app.repository. This screen should follow, so the old helpers and localisation dependency can go. The filtered list must behave exactly as it does now.

Right now listFiltered is built with Transformations.map over list.combine(filterWord). The mapping function takes the pair and keeps the vegetables whose name contains the filter word. A null name never matches, and a null or empty filter word keeps every named vegetable. The constructor injects LocalisationRepository from the localisation package. The load call passes languageCode = lang to vegetableRepository.getSimpleVegetables. The other view models already switch to lastLocation.map and to zipLiveData imported from app.calendar, and LanguageSelector now lives in app.repository. This file still depends on the old helpers and would break once they are removed.

I replace the Transformations.map wrapper with list.zipLiveData(filterWord).map and keep the same anonymous function, so the filtering logic stays as it is. I am not writing a new MediatorLiveData here, because the shared zipLiveData already exists and the other view models use it. One caveat I still need to check is whether zipLiveData emits under the same conditions as the old combine, for example when one source is still null. The constructor parameter becomes LanguageSelector, with the same name. I pass lang positionally, which probably means the repository's parameter name differs or is changing, so I should check its signature. A test should pin down the filter: a null name is excluded, an empty or null word keeps every named vegetable, and a new emission on either source re-filters the list.